When the chapter line count field in the file-import screen is left empty or set to 0, pressing begin still starts extraction. That can crash the import or produce nonsense chapters. The screen should refuse with the toast "请输入每章行数", stay idle, and store nothing.

Today the begin handler only returns early when no files are selected. It then shows progressPanel, sets processing, and hands extraction to a pool thread. That thread reads the lines field itself. An empty field fails to parse, and a zero count cannot split text into blocks of lines. In both cases the failure surfaces off the UI thread. The right place to reject this is on the UI thread, before any state changes. I'll parse lines with Integer.parseInt, treat a NumberFormatException as 0, and refuse anything at or below zero with the toast. Only after that do progressPanel and processing change.

The test should create and select a table, add a three-line file, and try both "" and "0". For each, it should check that the toast text is right, that processing is false, that progressPanel is GONE, and finally that no rows were written.